The rename callbacks in the PDF reader screens each receive the rename result as a different custom two-value holder, so `DeferredActionRunner`'s shared rename path, which casts to one type, may fail for the other. All rename callbacks should carry the new path and related value as one common pair type, so renaming works the same on both screens.

Right now RenameFileCallback casts its result to `j_2` and reads the path from field `a`. FileRenameAction and DeferredActionRunner use `CallbackResult` with `first`/`second` instead. Both callbacks pass `result` into `DeferredActionRunner` with kinds 3 and 4. That constructor takes a `CallbackResult` and later casts `extra` back to it. Two holder types for one idea invite a ClassCastException when the rename result crosses between these classes. I'm standardizing on `kotlin.Pair`, read through `getFirst()`/`getSecond()`. That is the type the callers should produce anyway, so I'm not bending one custom holder to fit the other.

The three places have to change together: RenameFileCallback's cast and path read, FileRenameAction's two `first` reads, and DeferredActionRunner's constructor parameter plus both `cb` casts in kinds 3 and default. Whoever invokes these callbacks probably needs checking so it emits a `Pair` whose first element is the new path String. A test should rename on each screen and confirm `filePath`, the scan call and `renameDocument` get the first and second values with no cast failure.